When a reserve order on a sale bill is paid in cash at checkout, the paid-in amount sent with the payment does not reliably match the bill total. The amount input is hidden for reserve orders, so the cashier cannot enter or see a value. A cash reserve order should always send the bill's discount total, as bank card, Alipay and WeChat payments already do.

Right now the paid-in amount defaults to `getDiscount_total_amt()` from the order header. For the cash branch (1000006), a sale bill then enters a block that reads the amount from `mEtReceivableAmount`. `isReserveOrder` only skips the empty-input check inside that block. The rest of the block probably still runs for reserve orders and replaces the bill total with whatever the hidden field holds: an empty string, a stale value, or something that fails to parse. The field's container is hidden in `changeNumberKeyboardBindEt`, so the user has no way to correct it. The empty-check exemption treated the symptom but left the override in place.

I'll move `!isReserveOrder` into the outer condition alongside the sale-bill key check, so reserve orders skip the whole typed-amount path and keep the default. The empty check then needs no reserve guard. I'll also update the explanatory comments so they say reserve orders always send the bill total. Non-reserve cash sale bills behave exactly as before, including the empty-input prompt. Other bill types and other pay types are also unaffected.

A test should pin down three cases. A cash reserve sale bill posts `discount_total_amt`, even when the hidden field holds a different value or is empty. A non-reserve cash sale bill still posts the typed amount. That same non-reserve bill still stops with the "please enter the amount paid" tip when the field is empty.